A test series opened from a slider or a notification by its id shows nothing: the page never loads that series. It should load the named series, select it and show its tests, or say no data was found. Choosing a course's test series also leaves the tests screen without a selected series.

Right now the view model can only fetch lists of series (free, live and so on) through fetchSeries. Nothing fetches a single series by the id that a slider or notification carries, so the slider page has nothing to show. I want a view-model call that takes the screen, the id string and two callbacks, one for the series and one for failure, and enqueues getApi().test_series_by_id. The id arrives as a string from the intent extras, so I parse it to an int. An empty body, or a body whose getData() is null, counts as an error just as a failed call does, so the screen can show a toast and finish. A non-numeric id would throw from Integer.parseInt; that still needs a look.

The second problem is in setSelectedCourseTestSeries. It saves only SELECTED_COURSE_TEST_SERIES, but the tests screen reads SELECTED_TEST_SERIES. So I also save the course series under that key, and the model gets the price and isPaid fields that the title screen reads. A test should check three things: the fetch reaches onSeries with a non-null payload, it reaches onError for an empty payload, and both keys hold the course series after it is selected.